On the exhibition gallery detail screen, the like button can get stuck. When a user taps like, the icon changes right away and the button is locked while the request is in flight. If that request fails, the button stays locked and keeps showing the wrong icon. A failed like or unlike should leave the button usable again, with an icon that matches the real like state.

Right now the like handler in onOneClick checks myLike on mDetailImageInformation. When it is 0, it starts the like animation, changes the icon optimistically and locks the button. The comment there says likeLock(false) is only called on success. So on the two failure paths around the request callbacks, the UI-thread runnable only dismisses the network-processing dialog. The lock is never released and the optimistic icon stays. The user can't retry and sees a state the server never accepted.

The fix is to do the clean-up in each of those failure runnables: call likeLock(false), then reset mIBlike from myLike, using btn_like for 0 and btn_like_tab otherwise. Then I rewrite the comment in onOneClick to say the button is unlocked when the request ends. I reset the icon from myLike rather than flipping it back, because myLike is probably only updated on success, so it still holds the real state. I guard on mDetailImageInformation being null, since the fragment's data could be cleared before the callback runs. The like animation views may still be visible after a failure, and I should check that. A test should simulate a failed like and a failed unlike, then check that the button is clickable again and the icon matches the unchanged myLike.